The settings screen tests build and launch the activity with the settings extra in two places. The usual helper does it, and the rotation test repeats the same intent-building, setup and wait-for-settings steps inline, because the helper returns only the activity and not its controller. Tests that need to drive the activity lifecycle should be able to reuse the shared setup, so that the launch logic lives in one place and the copies cannot drift apart.

Right now `openSettings()` builds an Intent with `SHOW_SETTINGS` set to true. It calls `Robolectric.buildActivity(...).setup()` and waits until a `SettingsFragment` shows up in the fragment manager. Then it hands back only the activity. The rotation test `afterARotationARowStillOpensItsScreen` needs the controller so it can call `recreate()`, so it copies those three steps by hand. If the launch sequence ever changes, say a new extra or a different wait condition, the two copies can drift apart without anyone noticing.

I'll move the shared work into a helper that returns the `ActivityController<ApplicationActivity>` after the wait. That needs the `ActivityController` import. `openSettings()` then becomes a one-liner that returns `settingsController().get()`, so callers that only want the activity stay as they are. I prefer this to changing `openSettings()` to return the controller, because that would push a `.get()` into every existing caller for no gain. In the shared helper the wait now checks `controller.get()` rather than a saved activity reference, the same as the copy it replaces, so its behaviour doesn't change. The rotation test's own wait after `recreate()` for the "Sign in by QR code" row stays as it is. No new test is needed. The existing tests should keep passing unchanged, and that shows the refactor kept their behaviour.